On the move-meditation screen, the running timer keeps ticking after its fragment's view is torn down. It keeps adding seconds to today's meditation total that nobody is timing. Leaving the screen should stop the count where it is. The daily total text should also show whole hours as minutes, not drop them.

The timer is driven by timerRunnable posted on handler, and each tick reposts itself and adds a second to DietDataStore's meditation time. Nothing cancels it when the fragment's view goes away, so after the fragment is removed the ticks keep going. They inflate the stored total and write to views that no longer exist. The natural fix is to remove the pending callback in onDestroyView, before calling super, because the tick belongs to the view it updates. Stopping it in onDestroy instead would leave a window where a destroyed view is still being written. Separately, showTotalTime computes minutes as (t % 3600) / 60, which throws away whole hours. I'll use t / 60 so 3725 seconds reads 62 minutes 05 seconds.

The existing test should go on. It starts the timer again, lets one second pass, and confirms the total reaches 3. Then it removes the fragment with commitNow, idles the looper another five seconds, and checks the total is still 3.